The rating dialog's star listener keeps the chosen rating in its own separate holder type. The code that builds the dialog and reads the rating back keeps it in a plain Kotlin mutable integer reference. Because of this, the two sides do not share one value without extra glue, and the rating a user taps may not be the one the dialog acts on. The star listener should write the 1–5 rating straight into the same shared integer the caller reads. Tapping a star must still set the right stars, text and action label.

Today the listener holds a `RatingState` and, in `onClick`, switches on `stage`. Stages 0 to 3 write 1 to 4 into `ratingState.value`, and any other stage writes 5. Ratings 1 to 3 also set `actionText` to the feedback string and ratings 4 and 5 set it to the play-store string, with a null check on `actionText`. There are two constructors. One fixes the stage to 4 and takes `titleText` before `starOne`. The other takes the stage and orders its parameters differently. Only the type of the shared holder and the field it writes are in question. The stage mapping, the labels and the star images stay as they are.

The need comes from the caller. The dialog code probably declares the rating as a local `var` that its Kotlin lambdas capture, so the compiler holds it as a `kotlin.jvm.internal.Ref.IntRef`. Having a second holder type means either copying values between the two or keeping both alive. Either way, the value the listener writes and the value the action button reads can drift apart. If the listener accepts `Ref.IntRef` directly and writes to `element`, there is one integer and one source of truth. I could also keep `RatingState` and have the caller wrap or sync it. But that keeps a type whose only job is to hold one int, and it adds a sync point that is easy to get wrong. Depending on `Ref.IntRef` ties the listener to a Kotlin internal class, which is unusual. Still, the Kotlin runtime is already on the classpath, and the type is exactly what the caller already has.

Every call site that builds a `RatingStarsClickListener` must now pass an `IntRef`. That applies to both constructors, so I need to check each one against its differing parameter order. Once no code uses `app.state.RatingState` any more, it can probably be removed, but I still need to search the project to confirm it has no other users first. Behaviour inside `onClick` should stay the same: the same five values and the same null tolerance for `actionText`.

A test should build the listener with a fresh `IntRef` for stages 0 through 3 and for some out-of-range stage. After each click it should assert that `element` becomes 1 to 5 and that the action label switches from feedback to the play-store text at four stars. The test should also cover the fixed-stage constructor, which must always yield 5. It should check that a null `actionText` does not throw. Finally, it should confirm that the caller reads the same value the listener wrote.